In the area game's target list, each rival row shows only the rival's nickname with level and their points and goal difference. Players cannot see which league a rival plays in or their rank there, so picking a suitable target is guesswork. Each row should also show the rival's league and rank.

Today a row in the target list fills `targetUserNickName` (for example "Rival Lv.20") and `targetUserCount` (points, then a signed goal difference such as "GD +3" or "GD ±0"). The league and rank are probably already in the target data we load, or close to it, but the row never displays them. I want a separate `targetUserLeague` text in the row layout, formatted like "League B (Rank 2)". Putting it in its own view, rather than appending it to the nickname or the count text, keeps the existing strings and their assertions unchanged. The adapter's row binding needs to set it, and the row layout needs the new view.

In AreaGameTargetListTest, after `populateItems`, the first child should show "League B (Rank 2)", and the nickname and count checks should keep passing. I still need to check how a row behaves when a rival has no league or rank data.